The final screen, where a user saves, shares or sets an edited image as wallpaper, no longer builds. It hides the soft keyboard through a helper class that the project doesn't provide any more, and it asks for storage permission through a base-activity method under a name that may no longer exist. The screen should build again and behave exactly as before. Every button and back action should still close the keyboard before acting, and saving should still ask for read and write storage permission together. Nothing visible to users should change.

Right now FinalActivity imports AppUtils from app.core and calls AppUtils.dismissKeyboard at the top of each branch in onClick. That covers save, set wallpaper, Facebook, the generic share, Messenger, Instagram and WhatsApp. It makes the same call in the two anonymous click listeners that call finish(), and in onBackPressed before super.onBackPressed(). requestStoragePermissions calls askPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 200. This activity extends PermissionBaseActivity, so that call goes to a method inherited from the base class.

The build breaks because those two dependencies probably no longer match what the project offers. The AppUtils helpers I can find don't have a keyboard method. The one in app.common only has handleBackNavigation, which sets HomeActivity.isFirstLoad to false. The one in app.util is used elsewhere for network checks and toasts. The permission entry point on PermissionBaseActivity is probably named requestAppPermissions now. Until both references point at something real, this activity can't build.

For the keyboard I'll call HomeActivity.hideKeyboard wherever dismissKeyboard was called, and drop the app.core import. I could add a keyboard method to one of the AppUtils classes, but there are now several classes with that name in different packages, and adding to one makes it even less clear which one a file means. HomeActivity already has a static helper for this, so reusing it gives one implementation to maintain. Before I rely on it, I need to confirm it is public and static, and that it accepts an Activity. The anonymous listeners pass FinalActivity.this, not this, so the parameter type matters. I also need to check how it behaves when no view has focus. Several of these buttons can be tapped while no text field was ever focused, and the old helper was probably written to tolerate that. If the new one calls getCurrentFocus().getWindowToken() without a null check, every share tap would crash.

For permissions I'll rename only the call. The same two permissions in the same order stay, and the request code stays at 200, because the result handler presumably matches on that code to carry on with saving. The Javadoc above requestStoragePermissions describes asking for them together, and that stays true.

Nothing else in onClick changes. The image capture, the share intents, the analytics.setImage codes "4", "5" and "6", and the dialog builders all stay as they are. onBackPressed still hides the keyboard first and then calls super. I should search the rest of the project for other callers of app.core.AppUtils.dismissKeyboard and askPermissions, since other screens probably fail for the same reason. Other activities are also being moved off obscured base classes and library names, so I'll leave those to their own fixes.

A test should check several things. Each share and save button and both finish buttons should leave the soft keyboard hidden and then carry out their action. Tapping them with no focused view should not crash. requestStoragePermissions should ask for exactly the two storage permissions with request code 200. Pressing back should hide the keyboard and still close the screen. A plain compile of this file is also a useful check, because the missing import is the main failure.